Every presenter hardcodes its full API address as a string literal, repeating the same base host and mobileapi path each time. Changing the server, or a single endpoint, means editing many files and risks missing one. Endpoints should be defined in one shared place that all presenters use.

Right now LayerPresenter posts to two literal addresses: getData goes to all_comment with art_id, and the comment call goes to art_comment with article_id and content. MainPresenter, LoginPresenter, SearchPresenter and the others do the same with their own literals. They differ only in the trailing action name. I'm moving these into static fields on a shared HttpModel class in the model package, with names like CommentList and Comment. Each presenter then imports HttpModel and passes the field to OkPost.

I could move only the base host into BasePresenter and build each address from it. But that still leaves action names scattered across the presenters. A single list of named constants lets every endpoint be found and changed in one spot. The parameters and listener callbacks stay the same. The main risk is a constant pointing at the wrong action, so each field's value needs a check against the literal it replaces. A test should assert that CommentList and Comment produce the exact same addresses as before.